The cinema details fragment is hard to read and maintain because its lazily initialised fields, thread-safety choices, parameter null check and list-size helper all go through short, unclear names whose meaning you can only learn by opening other classes. Sibling fragments, such as the showtime, consent and genre-onboarding screens, are getting the same cleanup. The fragment should say what it means by using the standard Kotlin runtime types and helpers directly, and it should behave exactly as it does today. That way, reviewers can see at a glance which fields are lazy and how each one is synchronised.

Right now the fragment declares its five delegate fields (photoAdapter, systemTypeAdapter, viewModel, bookmarkViewModel, cinemaModel) with the types p_2 and h_2 from the bu package. The two view model delegates get a mode from i_2, either NONE or SYNCHRONIZED. onViewCreated checks its view argument with k_2.k(view, "view"). The map sizing in the system-type code calls cu.m_2.J(arrayList, 10) before passing the result to rs.c_2.u. None of these names tells a reader anything. They are plainly lazy holders, a lazy thread-safety enum, a not-null parameter check and a collection-size-or-default helper, so I want the code to use those names.

The fix is to type the fields as kotlin.Lazy and pass LazyThreadSafetyMode.NONE and LazyThreadSafetyMode.SYNCHRONIZED. The null check becomes Intrinsics.checkNotNullParameter, and the size lookup becomes CollectionsKt.collectionSizeOrDefault. The bu imports and the app.ui.text.k_2 import go, and the kotlin imports come in. I'm keeping the b_2.n and b_2.m factory calls in this file. The consent fragment goes further and calls LazyKt.lazy. Replacing the factories here too would widen the change, and I'd have to confirm first that b_2.m and b_2.n are the plain lazy builders. Changing the declared types is enough to make the fields readable. I do still need to confirm that what b_2.n and b_2.m return can be assigned to kotlin.Lazy, or this will not compile.

Behaviour should not move. Each delegate keeps its factory and its argument, and viewModel stays unsynchronised while bookmarkViewModel stays synchronised. The null check keeps the message "view". For the size helper, arrayList is a real ArrayList, so collectionSizeOrDefault should return its actual size and never fall back to 10. An empty list therefore gives a capacity computed from zero, and the existing branch that raises anything under 16 to 16 still catches it.

The same pattern has to be applied in the other fragments that change alongside this one. RendaBexFragment also drops cu.s_2 in favour of the Kotlin empty list and pair types, ConsentFragment moves to Pair, bundleOf and findNavController, and SelectMovieGenresFragment gets the same Lazy typing. Other callers that read these delegate fields, or that rely on the old types, probably need a look so the whole module builds together.

For tests, compiling is the main guard. Beyond that, I'd pin down three things. First, onViewCreated with a null view throws an error naming "view". Second, the details screen still binds the cinema model and fills both adapters. Third, the system-type map works for an empty filtered list and for a list longer than the minimum capacity.